Visibility calls across the app pass bare integers: 0, 4 and 8. In TaskRunner the toolbar frame, the big ad container, the album list views and the header widgets are all set this way. A reader has to remember which number means visible, invisible or gone. Comments such as "shown (0)… hides it (8)" exist only to explain those numbers. The wanted outcome is that every visibility call reads by its meaning, in TaskRunner and in the sibling screens that do the same thing. Runtime behaviour must not change, so reviewers can trust the edit.

TaskRunner's run method branches on a case index. In one case it hides the EditorActivity toolbarFrame with setVisibility(4). In the ImageSelectionActivity path it toggles bigAdContainer, valueText, adContainer, recyclerView, gridView, constraintAds, backButton, emptyText and titleText with 0 and 8. The logic itself is fine. The big ad container is shown only when the list is non-empty, storage permission is held and the user is not pro, and it is hidden when the list is non-empty but permission is missing or the user is pro. The problem is readability. The numbers force the comment above the ad block to translate them, and a value like 4 is easy to misread as a typo for 8.

The cause is simply that the literals were never written as the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for the matching constant gives identical bytecode, because these are compile-time constants. So this is a pure readability fix with no behavioural risk, as long as each mapping is exact. In particular, 4 in the toolbarFrame call must become INVISIBLE, not GONE. Getting that wrong would collapse the layout instead of keeping its space.

I could keep the literals and add more comments, but that is the approach that already makes the code noisy. I could also add local constants or a helper like show/hide, but that invents vocabulary the Android API already provides. Using View's constants directly is the smallest and most recognisable choice. View is already referenced in this file, since bigAdContainer and constraintAds are typed as View locals, so the import is probably already present. I should still confirm that before building. I will also trim the comment so it no longer quotes "(0)" and "(8)", because the code now states the meaning itself. I won't touch the other parts of the method: the AlertDialog for sdcard_error, the adapter recreation and updateHeader stay exactly as they are.

The other screens share the same pattern and should be converted in the same pass so the codebase is consistent. ItemClickListener switches from recyclerView to gridView. MyCreationActivity handles emptyText, emptyContainer and listContainer. PermissionActivity has adContainer, DeleteClickListener handles the sticker panel rows, and ColorViewHolder has topDivider. EditorScreen covers the fragment holder, including a 4 that again must map to INVISIBLE. Some of those files carry comments like "8 is View.GONE and 0 is View.VISIBLE". Those become redundant and could be tidied, but that is optional.

I need to keep the edge cases straight. setSystemUiVisibility(4098) in MyCreationActivity and PermissionActivity is a flags value, not a visibility state. It must not be swept up in a search for setVisibility, and the plain-digit search should be limited to setVisibility calls. Arguments like LinearLayoutManager(1, false) are unrelated and stay as they are.

Since the compiled behaviour is unchanged, a test doesn't need new logic. It should pin down that the existing flows still produce the same states. With an empty image list, valueText ends GONE and recyclerView, gridView, adContainer and constraintAds are GONE. With a non-empty list and a pro user, bigAdContainer is GONE. After the editor case runs, toolbarFrame is INVISIBLE and not GONE. A lint check or code search for setVisibility with a digit argument would stop the literals from creeping back.